The referral reward dialog reads the account's rewards only when the signed-in user changes and when the referral inbox changes. While the app sits in the foreground, nothing refreshes them, so rewards granted on the server stay out of the dialog until some other event happens. I want the dialog to re-read the rewards every 30 seconds while the app is in front, and also immediately and on every inbox change. Each new reward's notification must still be posted only once, however often the rewards are re-read.

Today this status-poll file serves term-topic generation. `StatusMonitor.toggle` wraps its own `MutableStateFlow(true)`, which is tied to nothing about foreground state. `updates` is its own `MutableSharedFlow` that is fed only through `announce()`, and `PathHolder.current` is a standalone nullable string flow. `refreshStatus` syncs topics when a token exists and publishes the topic's generation state. `ScopedFlowBuilder` returns early when no path is followed and otherwise just re-syncs. Meanwhile `RewardsEffectBlock` does one `refreshTopicSuspend` in its non-follow variant and collects `ReferralEvents.changes` in the follow variant. It skips the value it started with, so there is no periodic read.

The poll machinery already has the shape I need. `pollStatusLoop` clears its output, then reads every 30 seconds while the toggle is on, and `pollStatusOnce` drives a collector. Rather than write a second delay loop inside `RewardsEffectBlock`, I'll point the poll's shared sources at the referral world. The toggle becomes `AppForeground.isResumed`, the updates become `ReferralEvents.changes` (hence `StatusUpdates` holding a `MutableStateFlow<Long>`), and `PathHolder.current` becomes `PendingReferral.rewardId`. Those are exposed as more general flow types, so I need unchecked casts. I'll suppress the warning, but I still need to look at how each is declared to be sure they really are mutable state flows, or the cast fails at startup. `announce()` goes away because the inbox flow is now the announcer. Any remaining callers of `announce()` still need a look.

Each read becomes `refreshTopicSuspend`, the same call the effect block already trusts to keep the dialog's rewards and post each new reward's notification once. `refreshStatus` and its generation-state logic therefore go. `pollStatusLoop` has to call `refreshTopicSuspend` with the pending reward id from `PathHolder`. The loop and once functions also change their parameter types to the dialog's holders: `h23` for the lock, `t13` for the rewards and `MutableState2` for the user. These names are unclear, but they are what the effect block passes. `ScopedFlowBuilder` takes the same types plus `ReferralNotifier` and simply calls `refreshTopicSuspend` with a null path. The old early return on a missing path no longer applies, because the inbox drives reads whether or not a reward was tapped.

`RewardsEffectBlock` then keeps the user and hands off: `pollStatusLoop` for the non-follow instance and `pollStatusOnce` for the follow instance. I'll rewrite the header comments in both places to describe the referral dialog, not topic generation.

Some behaviour shifts here. Collecting a state flow delivers its current value first, so the follow path now reads once on start rather than skipping the initial inbox value. That matches "reads them now" and is wanted. Two equal consecutive inbox values are already conflated by the state flow, so I lose nothing by dropping the manual `last` comparison. The loop clears the rewards before its first read, so the dialog can briefly show empty rewards after a user switch. Whether `pollStatusOnce`'s early return on a null value suits the user holder it now receives still needs a check, since it probably means "no one signed in". While the app is in the background the loop keeps waiting without reading, and resuming doesn't force an immediate read; the next tick handles it.

Tests should pin down several things. No read happens while the foreground flag is false, and reads resume on the next tick after it turns true. A change to `ReferralEvents.changes` triggers exactly one read. The first collection reads once. Repeated reads of the same rewards post each notification only once. The rewards are cleared when the loop starts for a new user.